In BaseClockFace, the field holding the shared Sequencer is named faceSource. That name hides what the object is. Every chime, the alarm, the stopwatch, the countdown and the time announcer are all built from it. Someone reading the constructor wiring cannot easily see that these parts share one sequencer. The field, and the comment that describes it, should clearly say it is the sequencer the face's timed and audible parts are built on. Behaviour must not change.

Right now BaseClockFace stores a single Sequencer, created with the face, the "hotel" name and the face again, in a private field called faceSource. That same instance is then passed to HourlyChime, SunEventChime, Alarm, Stopwatch, Countdown and TimeAnnouncer. The comment above the construction says "indicators and sources" are built from it, which repeats the vague name without explaining it. The problem is only naming. "faceSource" reads like a display or data source, not a sequencer, so the comment and the name both mislead.

I will rename the field to sequencer to match its type. I will reword the comment to name what actually depends on it: chimes, the alarm and timers. I am keeping the type and the constructor arguments the same, and every consumer still gets the same instance. I considered a longer name such as chimeSequencer, but the stopwatch and countdown use the field too, so the plain type name fits best. The field is private, so the rename should stay inside this class. I still need to search the rest of the class for any other reference to faceSource, for example in the controller setup after the indicators, so nothing is left dangling.

There is no behavioural edge case, because the object graph is identical. No new test is needed. Any existing test of the face wiring should still pass, confirming that each component receives the same Sequencer instance.